Two problems on the agent profile screens. The authorization certificate shows the wrong date: it follows the login time, when it should show the date the agent was created, which is the certificate's real issue date. Also, if the system recreates the screen while the month dialog is open, the dialog comes back without its month. It should close cleanly instead of showing a broken state or crashing.

Today the certificate test builds the expected date from the current time with SimpleDateFormat ("yyyy年MM月dd日") and new Date(). That matches the app, because the certificate is dated from the login rather than from the agent record. It should use the agent's creation date. I'll pin the test to a fixed string, "2023年06月18日", next to the existing "兹授权：张伟为星河商盟授权服务商" and number A100000001 checks. That date should be the creation date the test server gives this agent, which I still need to confirm. Once the test no longer depends on today, the SimpleDateFormat and Date imports can go.

For the month dialog, the weak point is system recreation. The dialog is rebuilt without the month it was opened for. I could save the month through recreation, but it only makes sense for the month that was tapped, and closing is simpler and predictable. So the dialog dismisses itself when it finds no month. The test extends the existing flow. After closing the first dialog with iv_dialog_close, it taps "10月" and lets it run. It then recreates the top activity on host.stack, runs for 500, and asserts that dialogViews of the current activity is empty. This covers both cases: the screen must not crash, and no empty dialog may be left behind.